The point-campaign module screen cannot obtain its view model through Hilt. The app's generated component does not register QuadaToModuleViewModel as a Hilt view model, so when the screen requests it there is no provider and it fails to start. The campaign module view model should be resolvable like the login, registration, delete-account and scratch-game view models, with its repository supplied.

Today the ViewModelCImpl in DaggerAppComponent has a KEYS set listing the view model class names Hilt is allowed to serve: login, factoria module, registration fragment, delete account and scratch game. getHiltViewModelMap builds a map of providers keyed by those names. The point-campaign QuadaToModuleViewModel is in neither, so a Hilt lookup for it finds no key and no provider. That is the gap. I need to add its class name, taken from app.campaign.ui.QuadaToModuleViewModelName.getClassName(), to KEYS, and also put a matching provider in the map. A key with no map entry, or an entry with no key, would still fail, so both have to change together.

I'll follow the same pattern as the scratch-game entry. I create the instance through QuadaToModuleViewModelFactory.create(), then call QuadaToModuleViewModelInjector.injectModel with a new app.points.QuadaToRepository. Unlike the scratch view model it does not need savedStateHandle. Building a fresh repository per provider call is probably fine, but whether that repository should be a singleton needs a look. The factory, name and injector helpers live in other files and must exist. A test should confirm that the key is in KEYS and that the map provider returns a view model with its repository set.